The redId on a quick-sell card message does not reliably survive being sent. On the receiving side it comes back wrong, or is missing, whenever the card's extra is not JSON or has no "id" field. The redId should come back exactly as it was sent, whatever extra contains. Features that look the card up by redId depend on this.

Right now the byte-array constructor of MyTextContent reads extra and then parses it as its own JSONObject, taking redId from that object's "id" key. So a card whose extra is {"id":9} comes back with redId "9" rather than the value it was sent with. A card whose extra is plain text like "Tea for two" throws a JSONException, which is logged, and redId stays null. The value encode writes under "redId" is never read back. The fix is to read redId from the top-level "redId" key, using the same has/optString pattern as the other fields, and to leave extra as an opaque string. I could try to keep the extra-"id" fallback, but that would still let extra override the real value, so I'm dropping it.

The test should round-trip two cards through encode and the byte-array constructor. One has a JSON extra with a different "id", and the other has non-JSON text. Each must return the redId it was sent with.